Copying a selection that includes a folder does not bring that folder's contents across. A transfer of a folder should take every entry inside it, as its source lists them, so the destination ends up with the folder and what it contains.

Right now getLinkedFiles in CacheAdapter returns the chain of folders from the root down to the file's parent. It starts with rootOf the adapter, then rebuilds the uri one path segment at a time. Each prefix is resolved through the local FileRepository, or through the metadata cache when there is no local source, and any segment that fails to resolve is silently dropped. That gives the file's ancestors, not what a folder holds. The transfer code presumably asks this method for what travels with a selected folder, so a folder copy picks up the wrong entries.

The fix is to make getLinkedFiles return the folder's children as its source lists them. getFileChildren already does that, so delegating to it avoids a second code path. If getFileChildren behaves like the adapter-based helpers nearby, it probably returns null when no adapter exists, same as now. Whether nested subfolders are walked recursively here or by the transfer side still needs a look. The test should copy a folder Sub together with a.txt and b.txt. It should assert that the progress reaches 3 of 3 and that Dest/Sub/c.txt contains the right text.